When I tap a lock that is not in setting mode, the add-device screen shows the "没有操作权限" toast, but device scanning never resumes afterwards. The list stays frozen until I leave the screen. Scanning should pick up again unless I had stopped it myself.

Tapping a device shows the progress dialog, calls mEdenApi.stopScanDevice() and sets isStopScanDevice. The code relies on the disconnect callback to restart scanning. That only works when connectDevice runs. In the branch for a lock outside setting mode, the dialog is dismissed and the permission toast is shown, but no connection is attempted. So no disconnect callback ever fires, and scanning stays off. The fix is to restart scanning right in that branch and clear isStopScanDevice, then update the comment to describe this second path.

The restart should not happen if the user has stopped scanning, so I guard it with isStop. For that guard to be reliable, isStop has to match the button. In the START_LOADING handler, tvStop switches to "开始扫描", which means scanning is no longer running. Setting isStop there keeps the flag in step with the label. A test should tap a lock outside setting mode while scanning is running and check that scanning resumes. It should also check that scanning stays stopped when the button reads "开始扫描".